The encrypted preferences classes that this store depends on have been reorganised: the type that was the encrypted preferences implementation is now the entry point that opens one, and the wrapper, its editor and the accessors for the underlying plain preferences have new names. The store still uses the old builder, casts and editor calls, so it no longer builds against them. Please move it to the new API and keep its behaviour the same: opening by package name plus suffix, the optional backup reset that clears the file, detecting encrypted instances, and reading and copying their values.

Right now the store treats any SharedPreferences that is an instance of SecurePreferences as encrypted. It opens a store by building a PreferencesBuilder from the context and a name made of the package name plus the suffix. When backup registration is requested, it hands that builder a BackupWatcher whose onReset callback clears the plain preferences of the same name, then calls build(). Elsewhere it casts to SecurePreferences to reach getFallbackPreferences() and getAll(), and when copying values into an encrypted store it casts the editor to SecurePreferences.SecureEditor and calls putRawString.

The reorganised classes change each of those points. The encrypted SharedPreferences type is now EncryptedSharedPreferences. It exposes the underlying preferences through getDelegate() and its editor is EncryptedEditor with putEncrypted. SecurePreferences now takes over as the opener: it is built from the context and name, takes a key through withKey, and produces the preferences with open(). I am updating the instanceof checks, casts and calls to match rather than keeping a shim that maps old names to new ones. The old types go away in the other files, so a shim would just be a second name to keep in sync. I leave the surrounding control flow, including the unclear stateLast/stateNext counters and switch forms, as it is.

The backup path is where I need to be careful. Before, the whole watcher went to the builder. Now only its getKey() result goes to withKey. The watcher is still created and given its callback, but I need to check that calling setCallback on it is enough to keep onReset wired up, since the opener never holds the watcher. I also need to confirm what open() does when withKey is never called, which happens whenever registerListenerForBackup is false. In the copy loop, putRawString and putEncrypted may not mean the same thing. If putEncrypted encrypts its input, values taken from an encrypted store's getAll must be plain text, or they end up encrypted twice. That needs checking against the new editor.

A test should check that open returns an instance that isEncrypted reports as encrypted. It should check that unwrapping through getDelegate yields the plain preferences under the same name, and that values copied into an encrypted store read back unchanged through getAll. It should also check that firing the watcher's reset still clears the named file.